The bet-value spinner in the "Confirmar Poule" dialog builds its ArrayAdapter with a layout resource taken from the Calligraphy library's R class. That couples the screen to another library's resource table. The spinner should use the app's own R, so it keeps building and showing items whether or not that library stays.

Right now the confirm dialog fills a list of formatted bet totals, one per bet, built with numberFormat.format(bet.getNumValorTotal()). It then wraps that list in an ArrayAdapter. Both the item layout and the drop-down layout point at uk.co.chrisjenx.calligraphy.R.layout.support_simple_spinner_dropdown_item. That resource probably comes from the support library and is only reachable through Calligraphy's generated R by accident. So the reference breaks if Calligraphy is removed or its resources change.

I'll switch both references to the app's R, obnenia.sportingplay.info.cambistamobile.mago.R, which the related activities are being moved to as well. I'll use the fully qualified name rather than the plain R, because the plain R in this file may resolve to a different package, and I still need to check that. The behaviour should stay the same: same layout name, same list, same adapter set on selectionView. A build check and a quick look that the spinner still lists and selects the totals is enough. I'll also search for any other calligraphy.R uses elsewhere.